When a confirmation PDF is downloaded in ManageAndroid, the file and network streams are left open if the copy fails partway. The HTTP connection is also never released. Repeated or failed downloads can leak file handles and connections. All of these should be closed on every path, including errors.

Right now the download opens a FileOutputStream on outputFile and an InputStream from the connection c, copies in 1024-byte chunks, and only then calls fos.close() and is.close(). If read or write throws, neither stream is closed. If the FileOutputStream opens but getInputStream fails, that output stream leaks. The connection is never disconnected on any path. Any exception propagates past the close calls, so the handles just hang around until garbage collection.

I'll declare both resources in a try-with-resources so they close in reverse order even when one fails. A finally block will call c.disconnect(), because the connection itself is not AutoCloseable. openPDF still runs only after a successful copy. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should make the stream throw mid-copy and confirm that both streams are closed and disconnect is called.